The listener class that the cheers consent dialog uses to report the user's choice has an opaque, generated-looking name (`NavigationUtilsOpenCheersDialogClosure1x1`). That makes the auth configuration code hard to read and maintain. The class should have a descriptive name, and the dialog's behaviour should stay exactly as it is.

In the authentication event listener, the cheers dialog is built and shown with the tag "CheersDialog" on the given fragment manager, and its listener is set to a wrapper around the caller's listener. The wrapper is named `NavigationUtilsOpenCheersDialogClosure1x1`. The name says nothing about its job, which is probably relaying the user's consent decision to the wrapped listener. The "1x1" suffix is unclear. I am renaming the class to `NavigationUtilsCheersConsentListener` in the navigation utils package and updating the import and the construction site here. I am not restructuring the class, because the only goal is readability.

The rename has to reach every other file that references the class, probably including the navigation utils and any other dialog callers. I still need to check those. The neighbouring closure classes, `NavigationUtilsOpenVipKeyFamilyDialogClosure` and `NavigationUtilsOpenVipKeySuccessDialogClosure`, keep their names for now. The construction argument and the dialog tag are unchanged, so behaviour should not change. A test should confirm that accepting or declining in the cheers dialog still reaches the wrapped listener.